The course unit screen only carries a purchase view model. It shows no upgrade offer for the unit's SKU and no transcript or caption panel. It should offer the upgrade only when the unit has a SKU, and show the unit's captions. It should also work when opened from an intent that carries the course data and the component.

Today `dispatchTask` in this test builds a `CourseUnitScreen` with a bare `new`. It runs `DispatchTask` kind 14 against it with a `CourseComponent` and checks that `getViewModel().courseSku` becomes "sku-1". That works only while the screen is a plain fragment holding a view model. Once the screen reads `course_data` and `course_component` from its arguments in `onCreate`, and calls `remoteConfig` and loads transcripts there, a bare instance no longer represents the real screen. In the real screen the upgrade tap is what posts `DispatchTask(this, 14, unit)`. I could stub every field on the bare instance, but that would test a state the app never reaches. So the kind 14 check belongs in a screen-level test that opens the activity from an intent with those extras. Here I keep only the page-load error case on `AuthenticatedWebView.LoadCallback`, and I reword the comment so it no longer mentions the SKU.

The screen-level test should pin three things. Tapping upgrade carries the unit's SKU into the view model. A unit with a null SKU hides the upgrade views. Captions from the chosen transcript language show in the panel. An empty transcript map should skip loading. Other tests that construct screens bare probably need the same review.